When loading the assignment history fails, the screen can get stuck. After an unsuccessful server response, or a network failure, the pull-to-refresh spinner keeps spinning. On failure the loading dialog also stays up. If the error body is not valid JSON, or parses to nothing, the app can crash while trying to show the message. Failures should end loading cleanly and show a message only when one exists.

In the history request callback, the non-successful branch of onResponse parses response.errorBody() with Gson into a BaseResponse and toasts getMessage(). It never stops refreshLayout. If the body is HTML or plain text, fromJson throws JsonParseException. If the body is empty, it probably returns null, and the getMessage() call then throws a NullPointerException. onFailure only shows a toast. It neither hides the ShowDialog progress nor stops the refresh spinner, so the UI stays in its loading state. I need to check that the success path already handles both of these, and that ShowDialog is the dialog shown when the request starts.

I'll stop refreshing at the top of the error branch, before any parsing, so a parse failure can't skip it. I'll guard refreshLayout against null, since the view may not exist. The parse goes in a try/catch on JsonParseException, which covers Gson's syntax and type errors, and the toast only runs if the result is non-null. I'm choosing silence over a generic fallback message to keep the change small. In onFailure I'll hide the dialog the same way the rest of the class does and stop refreshing. Tests should cover a 500 response with a non-JSON body, one with an empty body, and a network failure. In each case there should be no crash, the spinner should be stopped, and the dialog should be hidden.